Two things in the printer trace wrapper need fixing. First, when the wrapped service's getState or printMemoryBitmap throws a JposException, the caller receives a newly built exception rather than the original, so its error code and details are lost. Those calls should pass the original through unchanged, as callers rely on it. Second, a trace file size setting above roughly two million kilobytes overflows to a wrong or negative size. It should be capped at the largest int instead.

In getState and printMemoryBitmap there is only one catch, for Exception. It traces the failure through m_objHelper.throwException and then throws a new jpos.JposException. A JposException raised by m_objInnerService falls into that same handler, so callers lose the original error code and extended information. I'll add a catch for jpos.JposException ahead of the generic one. It still traces through throwException but rethrows the same object. It has to come first, or the compiler would reject it as already caught by the Exception catch. The generic catch stays for anything else. A test should mock the inner service to throw a JposException with a specific error code and check that the exact instance reaches the caller. Other wrapped methods may have the same single-catch shape and probably deserve a look, but this change covers only these two.

For the trace size, newfilesize comes from Integer.parseInt(filesize) * 1024 using int arithmetic, which wraps once the value is above 2097151. I'll do the multiplication in long and clamp it with Math.min against Integer.MAX_VALUE before casting back to int. That keeps the field an int and keeps the "512" becomes 524288 behaviour. Empty or non-numeric input still throws NumberFormatException before assignment, so the size stays 0. Negative input isn't clamped and still yields a negative product. Tests should cover 512, 2097151, 2097152 (which should give Integer.MAX_VALUE) and a non-numeric string.